When a paste starts, the progress shows the destination folder's name. Both the local and the cloud paste paths get that name through a PathManager call that no longer fits PathManager's current naming API. The label should come from PathManager's display-name helper, so paste builds and labels stay consistent.

In PasteThread, the destination name for a paste is built in two places. In the first, one branch trims the name to its last "/" segment, and the else branch asks PathManager for getFileDisplayPath(destFolder). In the second, the cloud setup, which also sets totalSize, itemCount and destFolder, the name comes straight from getFileDisplayPath(destFolder) before the cloud option is read. Other classes are being moved onto renamed helpers at the same time, so this call probably needs to follow PathManager's getPathDisplayNameOf.

I swap only the call in both spots. The trimming branch, the cloud option lookup and the operationType 28 choice when getOperationType() is 2 all stay as they are. I keep it as a direct swap rather than adding substring handling in the else branch, because the helper should own how a folder is named. I still need to check any other callers of getFileDisplayPath and whether it remains in PathManager. A test should assert that the name used for a local paste and for a cloud paste equals getPathDisplayNameOf(destFolder).